The Javadoc on our Robolectric test methods opens with numbering like "Job 1:", "Job 2:" and "Job 3's refusals:". That numbering refers to a planning list that is no longer kept with the tests. A reader sees labels that point to nothing, and the numbers break whenever a test is added, removed or reordered. Each comment should simply say what its test checks, in plain words, and make sense with no outside list. Comments that now read "Job N's refusals" should name the behaviour that is refused. The test bodies must stay exactly as they are.

In SettingsTest, every test has a one-line Javadoc that starts with a job number, from "Job 1:" on pushAndSoundChoicesAreKeptAndFollowed to "Job 7:" on testScreenPrintsItsExtras. The same pattern appears across HomeTest, MineTest, ClerkTest and SignInTest. The text after the prefix already describes the behaviour well. The prefix adds nothing a reader can check against, and because each class counts from 1 on its own, "Job 3" means something different in every file.

I'll drop the "Job N:" prefix and capitalise the first word of what remains, so each sentence reads on its own. I won't rewrite the descriptions. They are accurate summaries of the assertions, and rewording them would turn a cleanup into a review of test intent.

The cross-references need care. ClerkTest has "Job 3's refusals" and SignInTest has "Job 1's refusals", and both only make sense next to their numbered sibling. I'll rename them by what they cover, "Adding refusals" and "Login refusals", so the link to addedClerkIsListedAndLogsInWithTextedPassword and loginWithTextedPassword is still clear. A few comments are already long, such as changePassword, aboutChecksTheVersion and pushMessages in SettingsTest, and loginRefusals in SignInTest. Those I'll wrap onto a second Javadoc line to keep the line width in line with the rest of the file. The multi-line comments in MineTest and SignInTest just lose the prefix on their first line.

Other test classes probably carry the same prefix, so I'll search the test tree for "Job " and clean every occurrence in one go. That way no numbering is left half-removed.

Nothing here changes behaviour. Method names, annotations and bodies stay the same, so the existing suite should pass unchanged and needs no new test. The one thing to check afterwards is that no Javadoc in the test sources still matches "Job" followed by a number.